The generated view-binding classes for our fragments (recording, search, police themes, select time, and others) find their child views through a helper in the ads SDK's internal package. Each class also implements a project-local root-binding interface instead of the standard AndroidX view-binding contract. The ads SDK's internals can change or disappear in any update, which would break every screen's bind step. Code or libraries that expect a standard binding also cannot accept these classes. They should rely only on the public AndroidX view-binding library and keep the same fields and missing-view error behaviour.

Each binding class has a bind method that walks a fixed sequence of view ids inside a labelled `missingId` block. Before each lookup it assigns the current id to `id`, resolves the view, and breaks out on the first null so the thrown exception names that id. In `FragmentRecordingBinding` the sequence runs from `answerAnimation` through `visualizer`. The comment there notes that if both `btn_save` and `tv_timer` are absent, `btn_save` is the one reported. Every lookup goes through `ViewLookup.findChildView(id, rootView)`, and the class implements `binding.RootBinding`.

The problem is where those two pieces come from. `ViewLookup` lives under `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, not something we should compile against, and nothing promises it survives the next dependency bump. `RootBinding` is our own interface. It probably declares only a root accessor, but I still need to check what it contains and who consumes it. Because of it, these classes are not `ViewBinding` instances. Anything generic over `ViewBinding`, such as base fragments or helper inflaters, cannot take them.

The fix is to move each class onto `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, but that also matches the root itself. The AndroidX helper searches only the root's children, which is the contract the standard generated bindings use. I could also keep `RootBinding` and just make it extend `ViewBinding`, but that leaves an extra type with no purpose. Implementing `ViewBinding` directly is simpler.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. I have to swap them carefully in every call, although both arguments have distinct types so the compiler catches most mistakes. The return type is generic and inferred from the assignment, as before, so the local variable types (`ImageView`, `BannerView`, `SwitchMaterial`, `NativeGroupView` and so on) stay as they are. I am not touching the order of the checks or the `id` assignments. That keeps the reported id the same when several views are missing, which the comments explicitly rely on. I still need to confirm that `ViewLookup` also excluded the root and returned null rather than throwing on a miss. If it behaved differently, a layout whose root carried one of these ids could change behaviour.

The same edit applies to every binding class. That includes the search, police-themes and select-time bindings alongside this one, and probably more beyond those. Each loses the `ViewLookup` and `RootBinding` imports and gains the two AndroidX ones. I need to check that the viewbinding artifact is on the module's classpath; it likely is if view binding is enabled, but that needs a look. I also need to find any code typed against `RootBinding` and move it to `ViewBinding`. Once nothing references `RootBinding`, it can be deleted. Its `getRoot` should still return the `LinearLayout` root with a covariant type.

A test should inflate the recording layout and assert that every field is non-null and that `getRoot()` returns the root. It should then bind a layout missing both `btn_save` and `tv_timer` and assert the exception message names `btn_save`. A further case should give the root view one of the looked-up ids and confirm that the lookup does not match the root.